Screens in the support section look up their repositories and use cases through several different entry points: getLiteKoin().getProvider, ServiceLocator.getInstance().providerOf, and ServiceLocator.current().provider. These lookups need one consistent way in through ServiceLocator. Then every screen resolves what the support modules bind the same way, and scattered helpers no longer have to be kept in step.

Today ServiceLocator is a Kotlin object. Its service helper pulls ServiceFactoryDI from Koin through KoinJavaComponent and builds a Retrofit service for a type, which ticketHistoryApi uses. It gives no generic way to fetch an arbitrary binding. Callers such as SalesRepresentativesActivity, ContactUsActivity and HistoryFragment all want the same result, a provider whose get() yields the binding and is then cast to the concrete type. They reach it through differently named calls. I plan to route them all through ServiceLocator.getInstance().getProvider(SomeType::class).

I'll add getInstance() returning the object itself, so the call shape those Java-style sites already use keeps working. I'll also add getProvider, which takes a KClass and returns a java.util.function.Supplier<Any> that calls KoinJavaComponent.get on type.java. The lookup is deferred into the Supplier and the callers use it inside by lazy, so resolution happens on first use, not at construction. That matters because the support modules load at app start.

If nothing is bound for the type, Koin will throw at get() time. The caller's cast will also fail if the binding is the wrong type. A test should check that getProvider returns the instance bound in a started Koin context. It should also check that building the Supplier does not resolve anything until get() is called. Any other callers of the old helpers probably still need a look.